The recharge screen reacts to the "com.pay.complie" payment-complete broadcast as a system-wide broadcast, so any app on the device can make it act as if a payment succeeded. It should respond only to payment results that this app itself reports.

Today RechargeActivity builds an IntentFilter for "com.pay.complie" in regisReceiver and registers it with the Context's registerReceiver. It undoes this with unregisterReceiver in onDestroy. The senders, the Alipay callback in PayHttp and WXPayEntryActivity's onResp, use plain sendBroadcast. That sends the event to every app on the device, and any app can send it here. The event only ever moves within this process, so an in-process channel fits. I use LocalBroadcastManager from the support library instead of adding permissions or a package check to the global broadcast.

The senders and every listener have to switch together. Otherwise RechargeActivity would stop receiving the real result. So PayHttp, WXPayEntryActivity, MoneyDepositFragment and MoneyActivity change as well. MoneyActivity keeps its coupon action on the global receiver.

A test should check three things. A local "com.pay.complie" broadcast still reaches RechargeActivity's receiver. A global broadcast with that action no longer does. After onDestroy, the receiver should no longer be registered with the local manager.